The overlay panel in the video editor starts a frame-extraction thread for its strip, and that thread keeps running after the editor closes. This wastes work and may post to a dead UI. Closing the editor should end the overlay strip's extraction, as it already does for the other strip panels.

In VideoManagerFragment, the strip's frames come from an ExtractFrameWorkThread that is started and never stored. onDestroy only clears uiHandler's callbacks. Nothing stops the thread, so on a long video it keeps decoding frames after the editor is gone. I'll hold the thread in a nullable field and call interrupt on it in onDestroy. The safe call covers the case where the thread was never created, because construction throws inside the swallowed try. Whether the thread actually exits on interrupt depends on ExtractFrameWorkThread. Since the other panels already end their extractions this way, it probably honours interrupt, but I still need to check.

The existing test panelStripsEndTheirExtractionsWithTheEditor opens each strip panel on a 60-second video, closes the editor, and checks that the extraction threads are finished. I'll add R.id.tv_overlay_text to its menu list so the overlay panel is held to the same rule.